MainActivity's startup wiring needs to move to Kotlin helpers for the main tabs. Today it builds its startup work from a loader class constructed with the activity and a null argument, plus a singleton INSTANCE error-log action. We want the cached startup data still loaded and errors still logged, but through top-level Kotlin code that can read and drive the activity's bottom tabs and ViewPager setup.

Right now onCreate-side setup calls closeSwipeBackLayout() and then launch(this, StartupCacheLoader(this, null), ErrorLogAction.INSTANCE). bottomTabs is a private read-only List, and initVp is private, so nothing outside MainActivity can fill the tabs or wire the ViewPager2 and MainBottomItemBinding items. The startup logic in app.main.tabs probably needs both. So I make bottomTabs a public MutableList, still starting as an empty ArrayList, and make initVp public. That is simpler than adding callbacks or a separate interface the activity would then have to implement.

For launch, I pass a lambda that calls the loadStartupCache extension and pass ErrorLogAction directly as an object, dropping the null constructor argument. I still need to check that launch's parameter types accept a Kotlin function and an object in place of the old loader and action types, and that the old loader isn't used anywhere else. A test should confirm that startup fills bottomTabs, calls initVp, and routes errors to ErrorLogAction.